In the new-ticket screen, starting a bank list request cancels any deposit request that is still in flight, because both kinds of request share one tracked subscription. A user who refreshes the bank list while a deposit is pending can silently lose that deposit call. List loads should cancel only earlier list loads and leave deposits alone. Both must still stop when the view detaches.

The presenter keeps a single `mDisposable`. `getListBankTiket` calls `RxUtil.dispose(mDisposable)` before it stores the new list subscription. The comment there says plainly that starting a list request cancels any deposit or list request still in flight. Since the deposit path probably also stores its subscription in `mDisposable`, a list refresh, even a silent one with non-null `status`, kills a pending deposit. Its success or error callback never runs. Detach disposes `mDisposable` after the base detach, so only whichever request was started last gets cleaned up.

I'll give list requests their own field, `mListDisposable`. `getListBankTiket` will dispose and assign that field instead, so a new list load still cancels a stale list load, and `mDisposable` stays for deposits. Switching to a CompositeDisposable would lose the "replace the previous list call" behaviour unless I also kept a handle to each call, so separate fields are simpler. Detach must dispose both fields, keeping the existing order after the base detach so no callback finds `mvpView` gone. The deposit method still needs a look to confirm it uses `mDisposable`. A test should start a deposit, then a list load, and check that the deposit callback still fires. It should also check that a second list load cancels the first, and that detach cancels both.